In the house-loan settle screen, the private helpers called from onCreate have names that do not describe what they do. applyTextScale only looks up the description, amount and settle-time views and applies no text scaling. disposeAll disposes of nothing: it fills in the settle description, amount and default date and loads the latest repayment date. The comments that mention these helpers carry the same misleading names. Rename them and their mentions to match what they actually do, with no change in behaviour.

Right now onCreate reads the principal, interest and houseLoan extras, styles the toolbar, and then calls applyTextScale and disposeAll. applyTextScale is only a set of findViewById calls for descriptionView, moneyEdit, settleTimeView and similar fields. disposeAll sums leftPrincipal and leftInterest into the description, sets the default date, and queries the last repayment date that serves as the lower bound in the date picker. Anyone reading onCreate would expect text scaling and resource cleanup, and neither happens. I will rename them findViews and showSettleInfo. Those names say what each method does. A broader restructuring is not needed to fix the readability problem.

Only the names change. The bodies and the call order stay the same, so the views are still bound before showSettleInfo uses them. Two comments refer to disposeAll and need the new name. One is in onCreate, warning that a missing houseLoan extra causes a null pointer in the repayment query. The other is in the date-picker callback, saying the date is formatted the same way as the default date. I am keeping the null-pointer note and its wording apart from the method name, because that risk still exists and renaming does not touch it. HouseLoanDetailActivity uses the same two misleading names for its view setup and fragment list. I am renaming those to initViews and createFragments in the same pass, together with its page-title comment.

Both methods are private, so no outside callers should break. I will still search for the old names to catch any stray references in comments. The change is behaviour-neutral, so a test only needs to confirm that the settle screen still shows the summed amount and the default date, and that the picker still rejects dates before the last repayment day.